Several shared fields on GameView have names that hide what they hold. The per-side round tally is called pieceTallies, and the board's per-cell piece codes are called slotLimits. Tests and the start-up harness that read or reset these fields are hard to follow. They should use names that say what the data is, with behaviour unchanged.

The start-up harness in Start resets GameView.pieceTallies to a new int[2] so that no round from an earlier run is still counted. It also prints GameView.slotLimits as the board "cells" at moveCounter 20. Both names mislead. The array counts rounds won per side, not pieces, and it is what MatchTest checks against {0, 2} or {1, 0}. The other array holds the piece code in each of the 32 cells, with 17 for face-down and -1 for empty, not any kind of limit.

I am renaming them across GameView to roundWins and cellPieces. I am also renaming the other opaque fields that go with them: anchorX becomes lifePoints, effectTypes becomes chainPieces, slotValues becomes moveMarks, pathGrid becomes poseSequences, pointTableAlt becomes damageTable, and totalScore becomes storyStage. Every reference has to change with them, including GameRenderer, MatchTest, RulesTest and this harness. A rename needs no new tests. The existing MatchTest and RulesTest assertions, such as 32 face-down 17s and the round tallies, should still pass with only the field names changed. That shows the behaviour is unchanged.